Parameter null checks across the codebase go through an unclearly named helper, `nl.g_2.f` (and `compare.g_2.f` in places). That name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so readers recognise the check at a glance. Behaviour stays the same.

In the view model factory, the provide path fetches the `ViewModelProvider.Factory` and the `Navigator`. It calls `Objects.requireNonNull` on the module, then calls `nl.g_2.f` on fragment, factory and navigator with their parameter names. Only after that does it get the `PlayerVoteViewModel` from a `ViewModelProvider`. The `f` call is probably a null-parameter check, since it takes the value plus its name. The same call is being replaced across many classes, and `nl.g_2.b` becomes `Intrinsics.areEqual` in the string state saver. I'm switching these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings.

I use the fully qualified name here, as most other sites do, so no import changes. The order of the checks stays fixed, so the first null still fails before the provider is touched. I still need to confirm that `g_2.f` throws the same exception type as `checkNotNullParameter`. A test should pass null for each argument and assert the exception names that parameter, and should check that repeated calls return the existing view model.